The import block of the Robolectric example test that starts the example game is messy. `android.content.Intent` is imported twice. The `android.*`, `com.caltanix.*`, `java.*` and `org.*` imports are scattered and out of order, and some of them sit in a stray block after the Robolectric imports. Tidy it into one clean, grouped, sorted header so that it reads easily and lint or formatters stop complaining. The test's behaviour must not change.

Right now the test imports `android.content.Intent` twice, and `android.app.Activity` sits below the `android.content` entries instead of at the top. `CGFirebase` comes after the utils imports. `CGSupport`, `CGRatingHelper`, `ResourceUtils` and `java.time.Duration` are left in a second block after the `org.robolectric` group, and `ShadowActivity` is out of alphabetical order among the shadows. None of this affects compilation, not even the redundant `Intent` line, since Java ignores a repeated single-type import of the same type, but it makes the header hard to scan and invites merge noise. The game-side class that changes alongside this has the same kind of clutter, with duplicate `CGError` and `JSONObject` imports, so I'm cleaning both to one consistent layout.

My plan is to keep the existing grouping style instead of reformatting the whole file: android first, then `com.caltanix` sorted, then `java`, then `org`, each separated by a blank line. I'll drop the duplicate `Intent` and fold the trailing block into its proper groups. I'm reordering only; no import is added or removed apart from the duplicate, so every referenced type must still resolve. The wildcard-free static import of `shadowOf` stays where it is. No new test is needed. The check is that the file compiles and the existing Robolectric test still passes unchanged, which shows the reorder altered nothing semantically.